The "about" screen is still a placeholder. Opening it from settings shows nothing but the bare word "about", with no title bar, no way back and no real content. It should look like the other settings pages. It needs a titled screen with a back action. It should show the app's name and the installed version as the package reports them, and it needs an entry that opens the credits page. Users expect to find the version here when reporting problems, and the credits route has no other way in from this screen.

Today `AboutScreen` ignores both callbacks it receives. It draws a single plain text, "about", on the composer it is handed. It never starts its own restart group, so it cannot recompose by itself. The route is wired with `onBack` and `onCredits`, but the user can neither go back through an app bar nor reach the credits page from here. The need is to give the route a real body.

I'll build it the way the sibling screens, such as tools and credits, are being built. I start a restart group with `composer.t`. I wrap the content in `SettingsScaffoldKt.SettingsScaffold`, titled with `R.string.about` and given `onBack`. The list body adds a single item through `t.n0_2.a` with a remembered `n0.b_2.c` lambda. At the end I register a `Restart` lambda with `scope.a` that calls `AboutScreen` again with `changed | 1`. Keeping this shape makes the screen behave like its neighbours and means I don't need a separate layout.

For content, I want the name and version the installed package reports, not hard-coded strings. I read `LocalContext` and ask the `PackageManager` for this package's `PackageInfo`. The label comes from `applicationInfo.loadLabel`. The version line is `versionName` formatted into `R.string.version`. `getPackageInfo` can throw `NameNotFoundException`, but asking for our own package should never fail, so I rethrow it as `IllegalStateException` rather than showing a fallback. `versionName` can in principle be null. The format string will then print "null", which is acceptable here. I'm not guarding against it.

The name uses the theme's larger text style from `e0.r6_2`. The version uses the default style, and both share horizontal padding. Below them, a `SettingsItemsKt.TitledButton` with `R.string.credits` and `R.string.credits_desc` calls `onCredits`. Its icon is a placeholder from `ButtonSingletons.placeholderIcon("Filled.Favorite")`. It is cached in a static field so the icon isn't recreated on every composition, matching how the other screens hold their icons. This relies on the `about`, `version`, `credits` and `credits_desc` string resources existing. I still need to check that they are defined in every locale the app ships. I also need to confirm the navigation lambda passes a working `onCredits` to the credits route.

A test should pin down several things. The title reads the `about` string. The name and version shown match what the `PackageManager` reports for the installed package. Tapping the credits entry invokes `onCredits` exactly once. The back action invokes `onBack`. It would also be worth checking that the screen recomposes without recreating the icon.